The push-token listener keeps the launching context in a field named `$context`, which is an unusual, dollar-prefixed name. It reads awkwardly, breaks with normal Java naming, and makes the class harder to maintain. The field should have a conventional name, and behaviour should not change.

SessionTokenListener takes a Context in its constructor and keeps it in a final field called `$context`. When the instance-id task completes, it reads the token from the result. If both the result and the token are non-null, it passes the token with that context to PreferenceKeys.companion.setFcmKey, and any exception is swallowed. The dollar prefix is legal Java, but it is unclear why it is there, and it stands out next to ordinary naming. I will rename the field to `context`. That matches the constructor parameter, so the assignment needs `this.context = context` to avoid assigning the parameter to itself.

The field is package-private rather than private, so I still need to search the project for any other reference to `$context` before renaming. If none turns up, the only other place to update is the setFcmKey call inside onComplete. Nothing else changes: the null checks, the exception handling and the stored token all stay the same. A test would probably complete a task with a token and check that setFcmKey receives the same context passed to the constructor.